In the chat messages list, remote video attachments are sometimes shown with the wrong first-frame thumbnail when the user scrolls. A recycled row can receive the result of a download that was started for a different message. Also, when a video download fails, the loading spinner on the row keeps spinning forever. A row should only show the thumbnail and progress state of the video it currently represents, and a failed download should stop the spinner. Wrong previews confuse users about what was sent, and an endless spinner looks like a hang.

The adapter reuses `ViewHolder` instances across rows. For a remote video, it starts an asset download. On success it posts a main-thread task that hides `messageVideoAttachmentProgressBar` and then calls `VideoManipulationUtils.extractFirstVideoFrame`. That callback writes the bitmap into `messageVideoFrameHolderBackground`. None of these callbacks checks whether the holder still belongs to the message that started the download. If the user scrolls and the view is rebound, a stale completion, or a stale frame extraction that finishes later, overwrites the new row. `onFailed` only logs, so the spinner is never hidden.

I'll record on the holder which video URL it is currently bound to, as a package-private field set in `bindVideoAttachments`. For local videos (a non-null `getPath()`) I set it to null, so any in-flight remote callback for that holder is ignored. Each async callback compares the captured `assetUrl` against the field before touching views. I check this in three places: at the start of the posted success runnable, in the posted failure runnable, and again inside `onReady`, because frame extraction is a second async step during which the holder can be rebound. A tag on the view, or cancelling downloads on rebind, would also work. But the download API may not offer cancellation, and a plain field is the smallest change. The comparison relies on `assetUrl` being the same value as `flatMessage.getUrl()`; that needs a look. If two messages share one URL, they correctly share a thumbnail.

In the failure path I post to the main thread and hide the progress bar, but only if the holder still matches. A test should bind a holder to URL A and then rebind it to URL B (or to a local path). Completing A's download or frame callback must leave B's views untouched. Failing B's download must hide B's spinner.